The scene-save success callback in the setup screens implements a listener interface and method whose names (`x`, `a`) are unclear. It also calls sync-manager and fragment methods under names that no longer match the rest of the setup code. It should read as the networking library's response listener and use the current sync and page-navigation names. Saving a scene must still apply the server data, clear the pending sync, reset the screen and confirm to the user.

Today `SceneSaveCallback2` implements `x` and receives the result in `a(Object)`. It casts the result to `JSONObject` and passes it to `handleSceneSaved`. That method records "Saved Scene", calls `applyPrefs(result, true)` and `setSyncPending(false)` on `PreferencesSyncManager`, calls `applySelection(0)`, dismisses the progress indicator and shows the `scene_modified` toast. The unclear interface and method names hide that this is a Volley success listener. The manager and fragment calls use names the sibling callbacks are moving away from. I want it to implement `Response.Listener` with `onResponse` and import `com.android.volley.Response`. It should call `applyResponse(result, true)`, then `finishFetch(false)`, then `showPage(0)`. I keep that order so the list rebuilds from the saved data before the page resets.

A broader cleanup is tempting, but I keep this focused and mirror what the scene-delete and schedule-save callbacks do. They pass `false` to `finishFetch`, while the away-schedule callbacks pass `true`. What that flag controls probably deserves a look in the manager. A test should confirm that a successful save applies the response with `true`, ends the fetch with `false`, shows page 0, dismisses progress and shows the `scene_modified` toast.